The settings menu never offers the CRT+ monitor mode: tapping the CRT option only toggles between off and on, so "CRT+ Monitor ON" can never be reached. Players should be able to cycle off, on and CRT+, with the choice kept after a restart. Game over should record the high score once.

Tapping the CRT area of the settings screen increments crtFXint and wraps it back to 0 once it exceeds 1. The message code right below already has three cases, off, on and "CRT+ Monitor ON", but the wrap bound makes the third one unreachable. The fix is to wrap only when the value exceeds 2, giving the cycle 0, 1, 2, 0. I'm keeping the if/else message chain rather than reworking it, since it already treats anything other than 0 or 1 as CRT+. Other files still need to restore the value 2 from saved preferences and actually render it. A test should tap the CRT area and check that the message reads "CRT+ Monitor ON". It should also confirm that crtFXint is still 2 after the activity is destroyed and recreated.

The game-over branch calls calcularHighScore() and then sets ordenIrMenu1. I want the score recorded in one place, at the return to the menu, so I'm dropping the direct call here and relying on irMenu1 to do it. I still need to confirm that irMenu1 stores the score on every path that reaches it. The stored record should only ever go up, so a test should save 500, then 300, expect 500, then save 900 and expect 900.